When the reader hits a chapter the server refuses, for example one that must be bought or one the balance can't cover, it shows only a generic error page. The server's own reason should appear as a toast so the user knows whether to buy or recharge.

Today ChapterContentTask.onError calls super.onError and then onPostExecute(null), so the reader's error page comes up. The message the server sent with an ApiResponseException is dropped. Readers can't tell "buy this chapter" from "top up your tadou". I'll surface that message as a non-persistent toast through CommonUtil.showToast, on top of the existing error page, rather than replace the page. Only an ApiResponseException whose response info has a non-empty message should toast. Other exceptions, such as network failures, and empty messages keep today's silent behaviour, checked with TextUtils.isEmpty. onPostExecute(null) still runs afterwards, so the error page flow is unchanged.

In ReaderTest I'll extend the existing paid-chapter flow. After the first next-chapter click shows the error page, the latest toast should read 本章需购买后阅读. After buying with 15 and reaching chapter 2, the next refused chapter should toast 塔豆余额不足，请先充值. That pins both server reasons reaching the user.